The compass screen cannot be built or tested as it stands. It reaches into the alert dialog builder's internal fields and calls methods with single-letter names to show the "Unsupported Device!" warning. It also depends on a base activity class and an ads package that the rest of the app no longer uses in that form. The screen should build cleanly on the public AppCompat API. It should show the same warning with the same title, message and OK button when there is no magnetometer. The sensor should keep registering afterwards.

Right now CompassActivity extends BaseActivity and imports AdManager from an ads package. When the device lacks a magnetometer, it builds the warning dialog by pulling AlertController.AlertParams out of the builder's field a. It sets the fields e and g for the title and message, calls alert.e to add the OK button with an UnsupportedDeviceOkListener, and then calls alert.a().show(). None of these names are part of the public AlertDialog.Builder API, and AlertController is internal to AppCompat. The screen therefore depends on details it should not depend on. What those one-letter names mean is unclear beyond their position next to the comments.

I'm replacing that block with setTitle, setMessage, setPositiveButton and create().show(). The strings stay exactly as they are. The behaviour the comment describes also stays: the dialog only warns, and the activity keeps running. The button takes NoOpDialogListener, the same do-nothing listener that ActionClickListener uses for its "Error" dialog, which is moving to the same public calls. I'm not writing a new listener class for this. The activity will extend AppCompatActivity directly, and a tag string will identify it for logging. AdManager will be imported from util. The other places that still import BaseActivity or the old AdManager path need a check.

A Robolectric test should cover both paths. With both an accelerometer and a magnetometer present, it should find no dialog after setup, and a heading reading should move the dial and the label. Without a magnetometer, the latest dialog should carry the "Unsupported Device!" title and the OK button, and the activity should still be open.